The /media command breaks when it is run from the server console or a command block: it casts the sender to a player and fails with an error instead of printing anything. When a player runs it, the media list is followed by the plugin.yml usage text as if the command had failed. It should work for any sender and show only the list.

Right now onCommand in MediaCommand starts with a hard cast of the CommandSender to Player. A console or command-block sender makes that cast throw ClassCastException before a single line goes out. Even for players the method returns false, and Bukkit treats that as a failed command and adds the usage text from plugin.yml after the footer. Every call in the body is sendMessage, which CommandSender already provides. So I can drop the cast and the Player import, keep the local variable typed as CommandSender so the message lines stay as they are, and return true. I don't want an instanceof check that sends non-players an error, because the console is exactly where this list should also appear.

LinkCommand has the same cast and should lose it the same way, since it also only calls sendMessage. The other link commands probably share the pattern and still need a look. A test should call onCommand with a plain non-player sender, such as a lambda that prints each message, and check that it does not throw. It should also pin the expected lines at fixed indexes, which only works if no usage text is appended, and it should check that the method returns true.